The record-type classes for the readonly oauth2 password-grant and refresh-token-grant configs have long, hard-to-read names built from escaped module paths. That makes the generated type code hard to read, search and maintain. These classes are getting shorter, readable names, and every place that refers to them must switch over, or the build breaks. The readonly oauth2 ClientAuth union type in the graphql module must still build its password-grant and refresh-token-grant members against the same record types, with behaviour unchanged and the client-credentials member left alone.

This class builds the member types of the readonly oauth2 ClientAuth union. Both its member-creating method and its original-members method do the same thing. They assemble a two-element type array of the oauth2 config type plus PredefinedTypes.TYPE_READONLY, and then wrap it in a BIntersectionType in GraphqlModule.module. The effective type is the matching readonly record, cast to IntersectableReferenceType, and the trailing arguments 6 and true are passed along. Today the password and refresh-token members point at the record classes _ballerina_0047oauth2_00582_0058PasswordGrantConfig___readonly_ and _ballerina_0047oauth2_00582_0058RefreshTokenGrantConfig___readonly_.

Those two record classes are being renamed to PasswordGrantConfigReadonly and RefreshTokenGrantConfigReadonly. Once that happens, the imports here and the four uses in the intersection constructors stop compiling. So I only need to retarget the imports and those four references. I want the surrounding construction to stay byte-for-byte the same: the same module, the same member order in index 1 and 2, the same flags. I'm not adding a wrapper, alias or helper that keeps the old names alive. That would leave two names for one type and hide the rename instead of finishing it.

The client-credentials member stays on _ballerina_0047oauth2_00582_0058ClientCredentialsGrantConfig___readonly_. That class is not being renamed in this step, so its import and both uses in index 0 remain as they are. Naming across the record classes is still mixed after this. The readonly ClientAuth type in the constants package also moves its client-credentials member onto that same escaped name, while taking the new readable names for the other two. This probably needs a later pass to settle on one scheme. The record_types_2 lookup switch also has to change alongside this class. Its string keys, such as "(ballerina/oauth2:2:PasswordGrantConfig & readonly)", stay the same, and only the class each key returns changes. That lookup also moves its existing RefreshConfig and SecureSocket readonly entries onto the new readable names. Any remaining imports of the old names elsewhere in the project still need a search.

Because this is a rename, the main check is that everything compiles with no reference left to the old class names. Beyond that, a test should pin down a few things for the readonly ClientAuth union. Members 1 and 2 should be intersection types whose effective type is the same record instance that record_types_2 returns for the matching readonly key. The original member types should match the member types. Member order should stay client credentials, password, then refresh token.